When the chat or map is expanded to fill the main screen, the video frame is hidden, but the video fragment keeps playing and does not know its state. Playback should stop while the frame is hidden. On return, MainActivity needs to know whether a stream ever started, so it can restart the camera when none did. The rotate button should also track layout changes.

Today VideoFragment has no notion of the chat or map covering the screen. MainActivity can hide the video frame, and the MediaPlayer keeps going behind it. The rotate button is refreshed only where updateRotateButton is already called, and not after each layout pass of the main screen. I plan to give MainActivity a small, explicit surface. A public chatOrMapFullScreen field lets it record that the frame is hidden. An onChatOrMapFullScreen method calls stopPlayback and clears streamStarted. A refreshLayout method, called after each layout pass, delegates to updateRotateButton. I prefer this to having the fragment watch view visibility itself, because MainActivity owns the layout decision and can tell the fragment directly.

streamStarted becomes true at the point where the progress bar hides and the pause button shows, which is where playback has actually begun. That lets MainActivity restart the camera on leaving full screen only if nothing started. MainActivity still needs the matching calls, and whether anything should read chatOrMapFullScreen inside the fragment needs a look. A test should check that entering full screen stops playback and resets streamStarted, and that leaving it restarts the camera only when no stream had started.